The multi-PIR playback fragment has its own hand-written loop for saving a downloaded recording to disk. It nearly duplicates the copy logic in the base PirPlaybackFragment. The two copies can drift apart, and a fix to one may not reach the other. The saving behaviour should live in one place and be identical for single and multi playback.

Today MultiPirPlaybackFragment's download observable opens the target from fragment.filePaths[index] and calls createNewFile. It then reads the body's byteStream in 2048-byte chunks and writes only positive counts. A null stream reads as -1, so the loop stops at once and leaves an empty file. On any exception it deletes the file and rethrows, and it closes both streams in finally. PirPlaybackFragment has the same logic inline. I'm pulling it into a shared internal top-level function, saveStreamToFile(input, file), beside the base class, and both call sites will use it. That keeps the semantics the same: overwrite, empty file on a null stream, delete on failure, close both streams. Since it is top-level and internal, the subclass can call it without an open or protected member on the fragment.

Once the body is gone, the FileOutputStream import in the multi fragment is unused, so I drop it. The null-body check before the call stays as it is. A test should pin down three cases. Bytes from the stream end up in the file unchanged. A null input leaves an empty file. A stream that throws mid-read leaves no file and propagates the exception.